The player setup that is injected into the players only hands out the user's preferences, which is all the offline player needs. The online (mobile) player screen also has to build its player and the asset it plays from a launch's playback request. Today nothing supplies these, so the screen cannot get a player configuration for the current streaming gateway, or an asset resolved with the request's tokens, device, endpoints and start position. The injected setup should provide both, so the online player can start playback the same way the rest of the app prepares it.

PlayerSetup already implements the players' AccountRepository, but only through `user`. It also already knows how to load a gateway's player configuration (loadPlayerConfig) and how to turn a PlaybackSpecConfiguration into a full configuration (buildConfiguration). The interface is gaining createPlayerConfiguration and createVideoConfiguration, so PlayerSetup has to override both. I'd rather reuse those existing paths than have the player screen assemble the configuration itself; that way the user's languages and quality come along through buildConfiguration.

For the player configuration, I take the streaming gateway URL from the PlaybackRequestFactory's mediaInfo, looked up through Koin's GlobalContext. Koin may not be started, or the factory may not be registered. In that case I fall back to an empty gateway through orEmpty() instead of throwing. I then set appName from appInfo.mobileAppName, and appVersion to "8.13.2" as a literal string. For the video configuration, I wrap the CommonPlayerConfiguration in a PlaybackSpec.Remote built from its video id, content type, watch mode, access control and audio language code. That spec goes into a PlaybackSpecConfiguration with the tokens, device id and endpoint configuration, and its last argument is null. I also carry bootId from tvClientBootId and profileHeader from profileToken. From the result I take assetConfig, then set startPositionMs to the request's position and videoIdType to its content type.

Whatever implements AccountRepository elsewhere probably needs the same two members, and the two overrides add imports here from app.offline.player, app.player, Koin, se.dalnodex.common.providers and the player configuration types. Tests should pin down four things: appName and appVersion are set, an absent factory yields an empty gateway rather than a failure, the asset's start position and id type match the request, and the boot id and profile token reach the session.